Login code is split across two helper classes, LoginRequests and LoginRequests2. The SMS code screen and the other login and registration screens import both and call login-specific methods on LoginRequests2. That makes it unclear where login behaviour lives. All callers should go through LoginRequests alone, with their behaviour unchanged.

SmsCodeActivity imports both LoginRequests and LoginRequests2. In sendSms it calls LoginRequests2.submitSmsCode with currentActivity, a null view, the mobile, the code and loginCallback. On error "0" the callback calls LoginRequests2.handleLoginResult with type 12. On error "2" it opens RegisterInfoActivity.startRegister and finishes. The login-by-name, password, register-info and cute-name screens use LoginRequests2 in the same way for loginWithAccount, handleLoginResult, onLoginSuccess and bindThirdAccount. Having two classes means a caller has to know which one holds which method. The plan is to fold these methods into LoginRequests and point every caller at it. The argument lists stay exactly as they are, so no caller changes shape. A thinner LoginRequests2 that only forwards calls would keep the confusion, so it is not worth keeping.

In this file I drop the LoginRequests2 import and switch both call sites to LoginRequests. The type 12, the null view and the error "2" registration branch all stay the same. The other screens switch the same way. That includes the comments in RegisterInfoActivity and the 20/21 values on their separate paths in the account-login screens. I still need to confirm that LoginRequests really has submitSmsCode, handleLoginResult, loginWithAccount, onLoginSuccess and bindThirdAccount with matching signatures, and that nothing else still refers to LoginRequests2. A test should pin down that sending an SMS code still reaches login handling with type 12, and that error "2" still opens registration and closes this screen.